When a player switches account through the channel plugin's relogin, the account they log into does not reliably reach the callback that was passed to relogin, so the game can end up not learning about the new user or acting on the wrong one. Relogin should report the newly logged-in account to exactly the callback it was handed. The plugin tests should also start each case from a clean stub server, so results do not depend on test order.

TalritiaChannelPlugins exposes relogin(activity, callback) for switching accounts. The existing tests cover the first login, where the dialog gets a device account after 2 s and the game's callback receives its id and token. Relogin has no test. The symptom is that the callback handed to relogin is not the one that hears about the new account; probably the plugin still reports to a callback stored from an earlier login. I will look at how relogin stores and calls its callback, and make it deliver the user it logs in to the callback it was given.

The test class keeps one static SdkServer, started in @BeforeClass and closed in @AfterClass, while TestSupport.release() runs after each test. A relogin test that runs after a login test could then meet server state the earlier test left behind, such as an account already handed out, and pass or fail depending on order. I will make the server an instance field, create it in @Before, and close it in @After right after TestSupport.release(), so every test gets a fresh server. A restart per test costs a little time, but the isolation matters more.

The new test calls the plugin's onCreate with the host activity and then relogin with a lambda that records the UserInfo. It idles, advances the main looper by 2 seconds to get past the auto-assign delay, and waits until the lambda has fired. It then checks that the recorded user id equals CYouSDK.getCurrentUser().getUserId(). That pins the thing that matters: the handed callback fires, and it gets the account that is actually current.